A facet on a search result carries only the code of its indexed property, so a storefront has nothing human-readable to use as the facet's heading. Facets should also expose a display name for the property, so that pages can label them without looking the name up elsewhere.

Today the facet class holds a code and a list of values, and nothing else. The code identifies the indexed property for the search, but a page cannot show it as a label. Facet values are getting a code, a name and a narrowed query state, and the new Solr product search service builds facets from indexed properties. The facet itself should therefore carry a name next to its code. I'm adding a plain name field with a getter and setter, like the existing ones, and noting the name in the class comment. I'm not deriving it from the code on the getter, because the indexed property's display name belongs to the search layer that fills the data.

The name can be null when a property has no display name. Consumers should probably fall back to the code in that case rather than expect the data class to do it. The class is Serializable and has a fixed serialVersionUID. Adding a field stays compatible with that. The service populating facets needs to set the name, and that still needs a look. A test should check that a facet built from an indexed property carries both its code and its name.